The widget configuration screen misbehaves in several ways. After rotating the device, the place found by a search is lost, so the map button and "save and exit" no longer use it. With a French or other comma-decimal locale, the map button builds a geo link with commas in the coordinates. With the launcher icon hidden, tapping the provider help button crashes the screen. Location updates keep running after the screen closes. Reconfiguring an existing widget overwrites its first configuration date. Each of these should behave correctly, because users rotate phones, use non-English locales and reconfigure widgets.

Today the chosen coordinates live only in mLat and mLon. Judging by the LAT and LON keys, onCreate probably already tries to restore them from a saved bundle, but nothing ever writes them there. So after a rotation they fall back to whatever onCreate would otherwise set. I'll override onSaveInstanceState to put both doubles under those same keys, and check that onCreate really reads them back. The conf_map case formats the coordinates with String.format and the default locale, so a French default gives commas. Passing Locale.US pins the decimal point, which is the smallest fix. Building the string by hand would only add parsing risk.

The help case starts InfoActivity directly. When the launcher icon is hidden, that component is apparently disabled, so startActivity throws ActivityNotFoundException. I could re-enable the component or hide the button. Catching the exception and logging is the least intrusive fix, and it leaves the hide-icon behaviour alone. onCreate requests location updates with locationListener, and nothing removes them. Adding onDestroy that calls removeUpdates on the LocationManager stops the leak. Removing in onPause would also stop updates during a rotation pause, which is not needed here.

In saveConfiguration, firstConfigurationDate is always written. During a reconfiguration that replaces the stored original date, probably with a fresh one. I'll write it only when widgetReconfiguration is false. I should confirm that the update path leaves columns it doesn't receive untouched.

Tests need to pin these down. One test sets the default locale to Locale.FRANCE, searches London, recreates the activity and clicks the map button. It expects exactly "geo:51.507400,-0.127800?z=10", then saves and checks that the stored lat and lon match. The test must restore the locale in a finally block. A second test turns on activity checking in Robolectric, which makes a disabled component throw. It asserts one location listener after creation, hides the launcher icon and taps help without a crash. After pause, stop and destroy it expects no listeners left. A reconfiguration test that keeps the original date would also be worth adding.